Reopening a quick-sell favourite from Home's quick-sell tab, or choosing "Sell again" after a sale, opens the product screen with nothing picked. The cashier has to choose the type, network, grouping and amount again, even though the favourite already records them. That defeats the point of a favourite. A looked-up meter handed to the screen is ignored in the same way. Reopening a favourite should land on the product with its network and amount already chosen, so only the number needs typing. Lotto's "Buy again" should likewise open with the game already chosen.

When the menu loads successfully, the purchase ProductDetailFragment calls showTypeSelection(null, null, null). Everything starts unpicked. QuickSellFragment already starts the purchase activity with extra_bean (the QuickSellEntity) and extra_pre_selected set to true, but nothing in this fragment reads them. The same goes for extra_meter_lookup. So the favourite's typeId, providerId, groupingInfo, sku and amount are never used.

I'll read the bundle once in onViewCreated, after initExtraData. Because the activity may pass the extras on its intent rather than as fragment arguments, I'll fall back from arguments to requireActivity().intent.extras. I'll only take extra_bean and extra_meter_lookup when extra_pre_selected is true. On menu success I'll pass preSelected?.typeId, falling back to meterLookUp?.type, into showTypeSelection.

The selection callbacks then carry the pick along. The type branch hands preSelected?.providerId to bindProviderSection. The provider branch hands groupingInfo to bindGroupSection. showProduct hands the meter lookup to bindProductDetail and then calls onPreDefinedAmountSelected with the favourite's sku and amount.

The provider grid takes a pre-selection without firing its callback. So when a favourite is present, I have to call afterItemSelected on cvProvider myself to move on to grouping or product.

The pre-selection should apply only once, on the first menu. If it stayed in a field that every callback consulted, a swipe refresh would pick it all again, and a cashier who changes the network would have it overridden. The chain of picks probably runs synchronously inside showTypeSelection, which is what the plan relies on. That lets me clear preSelected right after the call and have the provider and grouping branches still see it while they run.

meterLookUp has to survive until the product is bound, so I'll clear it in showProduct instead. One thing needs checking: if no product is reached from that first pass, a meter lookup could still reach a later showProduct. If the favourite's type, provider or grouping no longer exists in the menu, the outcome depends on how the helpers treat an unknown id. That still needs a look.

There are a few edge cases. A provider with an empty grouping list skips straight to showProduct, and the amount is still applied there. A meter lookup without a favourite pre-picks only the type and is handed to bindProductDetail once a product is shown. The afterItemSelected call is guarded by preSelected being non-null, so manual taps later behave exactly as before.

Other files change with this. The PurchaseSectionDataHelper bind functions need the extra pre-selection parameters. The lotto ProductDetailFragment gets the same read-once treatment, passing the typeId into bindPurchaseTypeSection on first load. QuickSellFragment should also pass the product colour, so the reopened screen's title bar matches what Home's tiles give.

The quick-sell test should pin the behaviour. After tapping the favourite, "10.00" and "Vodacom" must appear without any picking. Typing a number and selling must then lower the balance by 1_000 and record "Vodacom Airtime 0827654321" for 1_000. On lotto, after a quick-pick sale, "Sell Again" must show "Quick pick" straight away.